When a dragon-jump game ends after the dragon has missed a coin, starting a new game keeps the missed coins from the previous game. The next game then begins with stale state and may treat those coins as already missed. A reset should give a clean game with no leftovers from the last one, so every round is played and scored fairly.

At the end of a game, `missCoinIndexList` can still hold the indices of coins the dragon passed without catching. `reset()` probably clears the counters and the scene position but not this list. A fresh game that starts at percent 0 would then inherit those entries. I want `reset()` to empty it. Clearing the list at game over instead seems worse, because the game-over path may still need the missed coins.

The existing test plays through 200 coins, but it does not reliably leave a missed coin at the very end. So I will set coin 199's height in the static `COIN_POSITION_ARRAY` to 0 through `ReflectionHelpers`, which makes that last coin pass above the dragon. After `over[0]` reports the count, the test calls `reset()`, `setPercent(0)`, and draws one frame. It then asserts that `missCoinIndexList` is empty. Drawing a frame matters because it shows that the first frame of the new game does not refill the list. The array is static, so changing it may leak into other tests in the same run. That still needs a look.